When I publish a new moment, my own moments list on my profile page does not update. I have to leave the page and come back to see the new post. The list should reload on its own when a publish goes through. Another user's moment list should not reload because of my publishing. It should also not reload repeatedly while a file is still uploading.

In DynamicPage, the `broadcastReceiver` field is only declared and never assigned, so the page does nothing when the publish service reports progress. `IntentFilter` is already imported, so the receiver is probably registered somewhere in this class; I still need to check where and with which actions. I will assign the field an anonymous receiver. It calls `cdv.refresh()` only when the intent's action equals `PublishUtil.ACTION_PUBLISH_PROGRESS_STATUS_UPDATE` and `checkSelf()` is true. A publish that moves on can change my moments on the server, so reloading from the server is more reliable than putting the moment into the adapter myself.

I am not refreshing on every broadcast the receiver gets. Upload updates arrive about once a second while a file uploads. They only change local files, which this list never shows, so refreshing on them would just make repeated network calls. The `checkSelf()` check keeps other users' lists as they are. The test should open my profile and add a moment to the fake server. It then sends `sendPublishProgressStatusUpdateBroadcast()` and expects the new moment's text to appear without leaving the page.